In the list view, once a row with images has been drawn in view 10, every row after it keeps that row's height. Plain text rows then come out too tall or too short and the layout drifts. Each text-only row should use the normal font height.

In the row loop, lineHeight is only assigned in the branch for view 10 when root.getNumImages() is at least 1. There it is computed from the images plus the text. The else branch sets itemWidth from fm.stringWidth(text(root)) and leaves lineHeight alone. The existing comment already admits this: lineHeight is not reset per row, so later rows inherit whatever the last image row produced. That is the bug. Text-only rows, in view 10 or in any other view, get a stale height.

The smallest fix is to assign lineHeight = fm.getHeight() in the else branch, next to the width, so each row sets both values. I'll update the comment so it no longer describes the carry-over. Resetting at the top of each iteration would also work, but putting the assignment in the branch keeps width and height together. A test should draw a mix of image and text rows in view 10 and check that text rows after an image row use the font height. It should also check that image rows still get their computed height.